The shared galroBex helper library has been reorganised. Several helper objects are gone or moved, some helpers are now top-level functions instead of object members, many methods have new names, and a few parameters are now typed more strictly (Double instead of Int, LinkedHashMap instead of a general map). AlgorithmDemo2 still calls the old API, so it no longer compiles and blocks the build. Bring AlgorithmDemo2 in line with the current helper API so it builds again. Every demo routine should print the same text and compute the same results as before.

AlgorithmDemo2 is a collection of small demos: an anagram label, string reversal, word and character frequencies, a power formula, a midpoint, divisors, primes, Pascal's triangle, and more. Almost every one builds its output through a galroBex helper. The calls use the older surface: `AnagramCheck.anagramLabel`, `SortedCharsPrinter.printAndSortChars`, `PowerFormula.formatPower`, `SumFormatter.concatSum`, `CharSorter.sortChars`, `IntPairConcat.concat`, `PointParser.closeAndParse`, and generic method names like `concat`, `increment`, `swap`, `scale`, `append`. The helper side now exposes different names, and the file no longer resolves against it. So the job is to re-point each call site at its current equivalent without changing what the demos do.

Some helpers are now package-level functions in the hurrahNumbedCeremoniouslyScrotumFalsify package. For `anagramLabel`, `printAndSortChars`, `formatPower` and `concatSum` I import the function directly and drop the object prefix. Others are renamed members of the same objects: `StringPairConcat.concatPair`, `CharAtFormatter.formatCharAt`, `StringMapPut.putStringNumberSum`, `StringListConcat.concatWithList`, `ListElementCopier.copyElementAndAdd`, `CosineScaler.cosineScaledOffset` and the rest. A few operations now live on a different object. Closing and parsing the point string goes to `BuilderDigits.appendParse`, and `IntCharFormatter` becomes the formatter for "int plus char". The matrix printing moves to `IntCharFormatter.buildIntCharString`. The factorial line uses `MixedStringConcat.concatStringIntPairs`, and the prime message uses `StringIntAppender.buildStringInt`. Character sorting comes from `galroBex.SortedCharsUtil`. Since a hurrahNumbedCeremoniouslyScrotumFalsify `StringConcatenator` is already imported, I write the galroBex `StringConcatenator.concatWithInt` call fully qualified so it does not clash. The other modules being migrated at the same time use these same target names, which helps me check the mapping.

I'm adjusting call sites, not adding shims or typealiases with the old names. The helpers are shared, and keeping two vocabularies would let the old one drift back in. Matching the stricter types at the call site is also simpler than loosening the helpers again.

The type changes need care. `formatPower` and `FormulaFormatter.formatSqrtFormula` now take a Double exponent, so the literal `2` becomes `2.0`. The value stays the same, only the type changes. The frequency maps and the unique-number set must now be declared as `LinkedHashMap` and `LinkedHashSet`. `mutableMapOf` and `mutableSetOf` already produce insertion-ordered implementations, so iteration order and the printed output should not change. The results of `EntryLogger.printAndEntries` and `PrintLinkedMap.printAndCreateMap` are probably typed more loosely now, so I cast them to the iterator and map types the loops expect. Those casts are unchecked and rely on what the helpers actually return; that still needs a look at their bodies. The same goes for casting the result of `mapValues` to `LinkedHashMap<Char, Int>`. The standard library probably builds a LinkedHashMap there, but it is not a documented guarantee, so I want to confirm it.

I leave the helpers' argument order alone even where it looks odd, for example `formatCharAt(str, i, reversedStr)` or `appendParse(builder, pointY, ')')`. I only swap the names, and the inline comments about loop bounds and edge cases stay true because the loops are untouched. I also drop the now-unused `IntPairConcat` import.

For verification, the file should compile against the current helpers. The printed lines should also match the previous output for fixed inputs: the word-frequency listing in first-seen order, the "Frequency of characters in" maps, the "Final value:" power and sqrt lines, the midpoint, and the divisor and prime lists. A test around the frequency maps should pin the key order, because that is what the LinkedHashMap and cast changes could disturb.